Placing a route order sends the customer's user ID, real name, phone number, email and free-text remarks in the makeOrder URL's query string, and the same URL, with those values, is printed to the console first. Personal details should not appear in request URLs, where proxies, server access logs and device logs can record them, or in our own debug output. I want the order to go through exactly as it does now, with the same route, pricing, date and coupon data. The customer's identity and contact fields just need to travel outside the URL.

In `showmakeOrder` I read `userId` from `SPUtils`. Then I build the makeOrder URL by string concatenation and print it with `System.out.println`. The printed copy includes `userId`, `realName`, `otherDemand`, `telephone` and `email` without encoding. I then send a GET with the same URL. There `name`, `beizhu`, `phone` and `yx` go through `Uri.encode`, and `userId` is appended raw. So every personal field appears twice: once in the console output and once in the request line.

My fix is to switch this request to POST. I use xUtils `RequestParams` and put `userId`, `realName`, `otherDemand`, `telephone` and `email` in its body parameters. The non-personal fields stay in the query string: `type`, `orderSource`, `routeId`, the adult, child and room amounts, `priceTypeId`, `title`, `startDate` and `couponId`. The debug print shrinks to that same set. I could move everything into the body, but that would change more of what the server has to parse than the goal needs. Keeping the GET and only dropping the print would still leave the details in the URL. Body parameters are form-encoded by the library, so I probably no longer need the `Uri.encode` calls. I should check whether `Uri` is still used elsewhere in the activity before I touch its import.

There are a few edge cases. `SPUtils.getString` defaults `userId` to null, and I still need to check how `addBodyParameter` handles a null value. The empty-string case for remarks or email should also still reach the server. I also have to confirm that the makeOrder endpoint reads these fields from a POST body as well as from a query. The test server's handler must do the same, or orders will lose their owner and contact data. Other order screens probably build similar URLs, with fields such as `userName` and `phone`, and need the same treatment.

The tests should confirm that the order is still created with the right `orderNo`, sum, `priceTypeId` and `couponId`. They should also assert that the last query string the server received for `pay/makeOrder.html` has no `userId=`, `realName=`, `otherDemand=`, `telephone=` or `email=` key. Checking both keeps the regression visible without loosening the existing order assertions.